When cloning a connection fails, the access pattern analysis falls back to the caller's own connection, and at the end of the analysis it releases that same connection, leaving the caller holding a dead one. A cloned connection can also leak if the statement loop throws. Only connections the analyzer cloned itself should be released, and always released.

Right now, if cloning fails, the code sets newConn to this.conn and carries on. After the statement-level loop it calls ConnectionFactory.releaseConnection(newConn) unconditionally. In the fallback case that releases the caller's connection out from under it, and the comment even says releasing newConn releases that same connection. Separately, the release sits after the loop with no protection, so any exception thrown while analyzing statements skips it and the clone leaks.

I'll wrap everything from just after the StatementAnalyzer setup through the end of the loop in try, and move the release into finally. The release is guarded by an identity check, newConn != this.conn, so it only happens when we actually cloned. That is simpler than adding a separate "cloned" flag, because the fallback assignment already makes the two references identical. The trace message moves inside the guard, so it only logs when a real release happens. The comment about the fallback needs rewording to say the caller keeps ownership. A test should force the clone to fail and check that the caller's connection is still open afterwards. It should also throw from within the loop and check that the cloned connection still gets released.